When a percent discount is applied to a sale, each line's unit discount is recalculated from its shelf price. The sale-level discount total is left at its old value. After updateDiscounts runs in percent mode, that total should equal the sum of the line discounts, so totals and receipts agree with the lines.

In percent mode, updateDiscounts loops over the sale beans and sets each unit discount from the shelf price. It also adds each bean's getTotalDiscount into a local totalDiscount. That sum is then thrown away, so totalDiscountGivenOnSale keeps whatever it held before. Anything that later reads the field (display, totals, persistence) probably shows a figure that no longer matches the lines. The other mode is fine, since there the stored total is the input handed to SalesAutoDiscountUtil.computeAutoDiscountMap.

The fix is to assign the accumulated totalDiscount to totalDiscountGivenOnSale after the loop. I considered recomputing the total wherever it is read, but the loop already produces the exact sum, so storing it is simplest. I also need to update the Javadoc, which currently says the field is left unchanged. With an empty list the total becomes zero, which is correct. A test should apply a percent discount to several lines with different shelf prices and check that totalDiscountGivenOnSale equals the sum of their total discounts. It should also check that the non-percent path keeps the stored total as its input.